The connection service has readability problems that slow down anyone working on casting. The network-status check compares against a bare 2 with no clear meaning. In the notification-button setup, the pause and play intent variables have misspelled names. Two calls carry casts that do nothing. The video and image player screens have the same kind of noise: snake_case intent names, generic obj, obj2 and obj3 names, an unused alias for the ad container, and an unclear arg0 parameter. The code should read clearly while behaving exactly as it does today.

The service's broadcast receiver reads an int "status" extra and treats anything other than 2 as a lost connection. That includes the -1 default used when the extra is missing. The comment above the check explains the rule, but the literal 2 tells the reader nothing. It also has to stay in step with whatever code sends that broadcast. I want the comparison to name the connected state, using a constant on NetworkService, so the sender and the receiver visibly share one value. Before I switch over, I need to confirm that the constant really equals 2. Otherwise the loss detection would quietly change. The latch that follows is a separate issue, and I'm leaving it out of this change.

In setNotificationButtons, the locals pauseIntnet and playInetnt are typos. Each is used in both API branches: the FLAG_IMMUTABLE path for SDK 31 and above, and the FLAG_UPDATE_CURRENT path below that. I'll rename them to pauseIntent and playIntent everywhere they appear. The action strings, the setPackage targeting, the request codes and the flags all stay exactly as they are, so the PendingIntents are identical. I'm not touching the shared request code of 0 or the flag choice. Those would change behaviour, and this work is meant to be behaviour-neutral.

Two casts do nothing. (long) this.positionIntervalMs is passed as the timer period. The field is probably already a long, and if it's an int, Java widens it implicitly at the call anyway. (boolean) false passed to setAutoCancel is a literal cast to its own type. Removing both leaves the compiled calls unchanged. I considered leaving them for clarity, but they suggest a conversion that isn't happening, so they mislead more than they help.

The player screens get the same treatment. In VideoPlayActivity, cast_intent becomes castIntent. The message-handler payloads obj, obj2 and obj3 become mediaExtra, durationExtra and positionExtra, which matches what each case actually reads. The CustomDialogs field becomes castDialogHelper so that it isn't confused with alertHelper, which is a DialogHelper. I have to rename the field declaration and every use of that field together, or the class won't compile. In ImagePlayerActivity, the local TemplateView template is just an alias of adContainer, so the styles and the native ad go straight onto adContainer. service_intent becomes serviceIntent, mLocalBinder becomes localBinder in both service connections, and onServiceDisconnected's parameter becomes name.

Edge cases are about keeping the quirks intact, not fixing them. The duration case still assigns maxDuration before its null check. A missing status extra still counts as lost. Media type 2 still doesn't set isPlaying. Renaming must not reorder any of these statements.

A test should show that behaviour hasn't moved. A broadcast with status equal to the connected constant must not trigger loss handling. Statuses such as -1, 0 or 3 must trigger it. The notification's stop, pause and play buttons should still deliver their package-scoped broadcasts on both API paths. The video screen's duration and position messages should still update the seek bar and the text the same way. A clean build confirms that no stale name is left anywhere in the project.